The goods detail base binding exposes the copy-number icon under the vague name `ivExtra`, although the doc comment admits that in the mine-goods item layout this slot holds the `iv_copy_number` view. Anyone reading the adapter's click wiring has to chase that comment to learn what "extra" means. The field and constructor parameter should carry a name that says what the view actually is.

`GoodsDetailBaseBinding` keeps public final view fields and fills them positionally from its constructor. The first ImageView slot is called `ivExtra`, and the class comment says that `ItemMineGoodsBinding` passes its `iv_copy_number` view into that position. So the name hides the real role. `GoodsListAdapter` registers click listeners on `itemBinding?.ivExtra` next to `btnPickUp`, which reads as if some generic extra icon gets clicked. I want to rename the field, the constructor parameter and its assignment to `ivCopyNumber`, and update the comment to match. Views are matched by position, not by name, so the argument order stays the same and subclasses that pass their views into this constructor probably need no change. Only code that reads the field by name is affected.

The adapter's `bindClickListeners` call has to switch to `ivCopyNumber`. Any other reader of `ivExtra` in the project would stop compiling, so I still need a search to catch those. I am renaming rather than adding a second alias field, because an alias would keep the misleading name around. Compiling is most of the check. A useful test would bind an item and confirm that tapping the copy-number icon still reaches the item's click handling.